When the server answers one of the AsBuilt REST operations with a service exception instead of the expected response, the client stub fails with a ClassCastException. That happens for generateAsBuiltStructure, installPhysicalPart, unInstallPhysicalPart, replaceAsBuiltPart, searchInstallablePhysPart, rebuildAsBuiltStructure and setMroWindowTopLine. The ClassCastException hides what the server actually reported, which makes failures hard to diagnose. A server-side fault should reach the caller as a failure that carries the server's exception. A reply of the expected type should be converted and returned exactly as it is today.

In each of these operations the stub calls restSender.invoke2 with a port name (ASBUILT_200806_PORT_NAME, ASBUILT_200906_PORT_NAME or ASBUILT_201004_PORT_NAME), the operation name, the wire input and the context path. It casts the returned Object straight to the operation's wire response type, such as InstallPhysicalPartResponse or SetMroWindowTopLineResponse. The existing comments already point this out: a reply of another type throws ClassCastException before any conversion. If invoke2 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException when the server faults, the caller only sees a cast error. The server's message and type are lost.

The cause is that the cast assumes success. I want to keep the invoke2 result as a plain Object first and check whether it is a ServiceException. If it is, I throw a RuntimeException that wraps it, so the original is still there as the cause. Only after that check do I cast to the expected response type and continue into the wireToLocal conversion.

I'm wrapping in RuntimeException rather than rethrowing the ServiceException directly. Its checked-ness and whether these method signatures could declare it still needs a look. An unchecked wrapper works without touching any method signature or caller, and it keeps the cause intact.

I could also centralise the check in the sender so every stub benefits. But the same inline pattern is being applied across other stubs: the invoke3 paths in another AsBuilt binding and DataManagement, and the invoke2 path in DisciplineManagement. Staying consistent with that keeps each call site easy to read, and it leaves the sender's contract alone. The cost is repetition across seven operations in this file.

Several edge cases stay as they are. A null result is not an instance of ServiceException, so it passes the check and the cast, exactly as it would have before. Any reply that is neither the expected type nor a ServiceException still throws ClassCastException at the cast. The Monitor.markStart for wireToLocal still begins only after invoke2 returns. The new throw happens before that span starts, so a faulting call marks no wireToLocal start at all. I should check that the enclosing markEnd calls, probably in finally blocks, don't trip over an unstarted span. replaceAsBuiltPart keeps sending ASBUILT_200806_CONTEXT_PATH on the 2009-06 port, unchanged.

For tests, I'd stub the sender to return a ServiceException for each operation. The test should assert that a RuntimeException comes out, its cause is that same ServiceException instance, and no conversion runs. A second case should return a valid wire response and check that the converted local response is unchanged. A third could return an unrelated object to pin the remaining ClassCastException behaviour.